The paged lists (coupon station and branch lists, order and payment lists, appointment and apply-record lists, and others) stop load-more through a recycler method called `X()`. The name says nothing about what it does. Callers should use a name that says paging has ended, so the code reads clearly.

In the coupon station list, both the operator path and the other station path run the same check after appending a page. If the data is null or has fewer than pageSize rows, they call recyclerView.X(). Otherwise they call loadMoreComplete(). The comments in the other lists already call this "no more data" or "end of paging", so the trouble is only the method name. It sits next to loadMoreComplete() and tells the reader nothing. I'm renaming it to loadMoreEnd() so the pair reads complete versus end, and I'm updating the comments that mention X() by name.

The behaviour must not change. The null and short-page conditions stay as they are, and so does the loadMoreComplete() branch. Many fragments and activities call X(): the branch list, payment orders, hot cars, appointments, bill history and more. Every one of them has to switch in the same pass, or the build breaks. The recycler class that declares the method needs the rename too, which I still have to do.

For a test: a short page should end load-more, and a full page should still complete it.